The app's Robolectric tests cannot tell which vehicle pictures a screen asks for. The booking card, reservation details and similar screens load vehicle images through Glide, but tests have no way to check which address was requested. This matters now that image addresses may already carry an "https:" scheme and must not be rewritten. Tests need to record, in order, every image address the app asks Glide for, without any real network fetch. Then they can assert that the service's own address was used.

Every test class extends AppTestBase. Its startService hook starts a stub SelfServiceServer, points the service URL property at it and grabs the Robolectric application. Nothing intercepts Glide, so when an activity calls Glide.with(...).load(url) during a test, the test cannot observe what it asked for. A screen that wrongly prefixes "http://" onto an "https:" address, as LockVehicleActivity used to, would pass unnoticed.

I plan to register a ModelLoaderFactory for GlideUrl to InputStream on Glide.get(app) in the same @Before hook. Its loader appends url.toStringUrl() to a protected imagesAsked list and returns null as the data fetcher, so no network fetch happens. I hook at the GlideUrl level rather than wrapping each activity's Glide call because string loads probably resolve to GlideUrl, which makes every screen's request pass through one point with no production change. A fresh list per test instance keeps tests independent. Tests that care about one screen can clear the list first, as the history test will before tapping into details.

Loads may be dispatched asynchronously, so tests should poll with waitFor until the address appears rather than assert at once. teardown needs no work. The test should pin down the exact secure address the service returned, for example "https://images.carshare.example/aster-breeze.png", so a scheme rewrite would fail it. The booking and history tests are the first users. I still need to check whether returning null from getResourceFetcher is tolerated by this Glide version.